In Tables, the private static array `seed` holds only the length shared by every table that initStatics allocates. The name suggests a random seed or starting value, which misleads anyone reading the class. Its name should say that it holds a size, in line with the descriptive names used for similar static holders in other classes. Behaviour must not change.

Right now Tables keeps a one-element private static int array, `seed`. initStatics sets its single entry to 3 and uses `seed[0]` as the length for table, buffer, mask, index, cells, rows and nodes. clearStatics nulls it together with the other fields. Nothing about it is a seed. It is a size, and the comments have to work around the name to explain that. I'm renaming it to `sizes`. That fits the other static holders that are getting descriptive names, such as `defaults` in Sample and Span and lowercase `limits` in Settings. I'm keeping the one-element array instead of turning it into a plain int or a constant, because the same init/clear shape is used across these classes and I don't want to change the reset behaviour here.

Because the field is private, the rename stays inside this class. That covers the declaration, the assignment in clearStatics, every use in initStatics, and the two comments that mention `seed[0]`. Nothing outside the class should need to change, though I'll check that no reflection or string lookup uses the old name. A test should show that after initStatics every table has length 3, with the inner arrays of cells and rows and the nodes entries null. It should also show that after clearStatics every field is null, and that calling initStatics again restores them.